On the detail pages, two things go wrong. First, when a video is made full screen and then closed, the page goes back to portrait but the title bar and the comment bar stay hidden. Second, a guest who taps a post's like button, logs in and comes back still cannot like the post, because the page keeps acting as a guest until it is reopened. Both should just work, and the detail tests should cover both so they do not come back.

Today the video test stops after checking the comments, the people list and the tips text. Nothing taps the player. The post test ends with server-side checks on article 2001 and pictorial 3005, so it never covers a guest who logs in partway through. On the activity side, resetPageToPortrait switches the orientation and shrinks the player but never shows title_layout or rl_post_comment again. user_base_id is read only in onCreatePresenter, so a login made later from that screen never reaches the page.

The fixes belong in the activities: restore both bars in resetPageToPortrait, and read the login again in onResume. I also want onLoveClick and onAttentionClick to wait until detailDto has loaded, since the author's id comes from it. Re-reading in onResume is simpler than passing a login result back, and the pictorial pages have the same flaw, so they get the same treatment.

For the tests, the video case taps "全屏" and then "关闭" on video_player, then asserts that title_layout and rl_post_comment are VISIBLE. For the post case, the guest taps img_love and lands on a LoginActivity. The guest switches to password login, enters 13800000001 and pass1001, and submits. The test then taps img_love again and expects tv_post_love to read "2". The next helper probably does not drive the lifecycle of the page being left. So I call callActivityOnPause and callActivityOnResume on post through InstrumentationRegistry, which means onResume really runs and picks up the login. That needs the androidx test platform import.